The data binding implementation for the directory profession employees screen uses raw integer literals for its view ids and for the root view's binding tag. These numbers are unreadable and break silently whenever resource ids are regenerated. The ids should be expressed as the app's named resource references, so the mapping stays correct and readable.

Right now FragmentDirectoryProfessionEmployeesBindingImpl fills sViewsWithIds with literal integers mapped to slots 2 and 3. The constructor also tags root with another literal. The super call passes bindings[3] as a RecyclerView and bindings[2] as a SearchView, so those literals stand for the searchView and employeesRV ids, and the tag stands for the dataBinding id. Resource ids can shift between builds, so a hardcoded number can end up pointing at the wrong view. Then findViewById-style lookups fail or return null.

I'll import ae.mitevel.dari.R and replace the numbers with R.id.searchView, R.id.employeesRV and R.id.dataBinding. The slot numbers stay as they are. The sibling binding classes in the services, directory professions, contracts and employee list features get the same treatment for their literals, including string resources. Some literals in other files, such as slots 12 to 14 in contracts and 6 and 7 in the employee list, still need mapping. A test should inflate this layout and check that the search view and recycler land in the right fields and that root is tagged with the binding.